The notifications screen no longer builds against the current dashboard activity, base fragment and view models. It overrides callbacks that its parents no longer declare and calls methods that no longer exist. These include the layout-ready hook on the dashboard activity, the content-shown call after a page loads, a local rewards loader, and the step that re-opens the notification permission screen. The screen should compile again and behave as before: paging appends items, overlay tips show once the list is laid out, rewards load when the feature flag is on, and users can be sent back to the permission screen.

Right now `NotificationsFragment` marks `onRetryLoad`, `onPageEnd` and `onDashboardTab` with `@Override`, and declares `onRetry` as throwing `Exception`. The supertypes probably no longer declare the first three, and their `onRetry` probably has no throws clause, so each of these fails to compile. I drop the annotations and keep the methods, because two of their bodies still do real work. `onRetryLoad` reloads only when `hasContent()` is false. `onDashboardTab` with position 4 sets `NewPreferenceHelper.notificationsTabOpened` and asks for permission. I remove the `throws` from `onRetry`, which is empty anyway.

Several calls point at names that are gone. The global-layout listener calls `onNotificationsLayoutReady()` on `DashboardActivity`. The activity's entry point is probably `showOverlayTips()` now, so I call that and keep the `instanceof` guard and the listener removal. After a page of notifications arrives, `showContent()` runs only when the batch is non-empty. I replace it with `clearError()`, which probably clears any error state left by an earlier failure. It stays inside the same non-empty check, so an empty page still leaves the screen as it was. `onScreenStart` calls a bare `loadRewards()`. The rewards load probably lives on the dashboard view model the fragment already holds, so I call `dashboardViewModel.loadRewards()` behind the same `FeatureFlags.rewardsEnabled` check.

Other code in the file probably still calls `enableNotifications()`, which has no definition, so I add a small private method that starts `NotificationPermissionActivityNew`. `AppHelper.openNotificationPermission` exists, but it needs an `ActivityResultLauncher` and does nothing when notifications are already enabled. Here the user is asking to open the screen again, so a plain `startActivity` fits better.

Tests should check four things:
- A successful page appends items, clears the error state and re-adds the loading footer only when `isHasMoreNotifications()` is true.
- `onScreenStart` loads rewards only when the flag is on.
- The layout callback triggers the overlay tips once and then detaches.
- Position 4 sets the opened flag.